The response listeners implement the HTTP library's success callback under the unclear names `com.a.a.t.b_2` with a method `a(String)`. That makes them hard to read and ties them to an opaque binding. They should use Volley's public `Response.Listener<String>` and its `onResponse` callback, across every listener.

Today `ColumnResponseListener` imports `com.a.a.t` and implements `t.b_2<String>`, overriding `a(String response)`. Inside it parses the JSON and adds tabs to `StatisticsActivity`. A parse error or missing key is only logged, and tabs added earlier in the loop stay. Many sibling listeners share the same pattern, either through the same import or the fully qualified `com.a.a.t.b_2`. Examples are `PushResponseListener`, `SignInSuccessListener`, `IndexDataCallback` and `SignResponseListener`. The name `b_2` says nothing, and it hides the fact that this is Volley's success listener.

I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<String>`, and renaming the override to `onResponse`. The method body stays untouched, so the partial-tab behaviour is preserved. I could keep a local alias interface instead, but that would keep the opacity.

Every listener has to move in the same step. The request builders that take these listeners, and any error listeners still typed against `com.a.a.t`, probably need checking too, or the build breaks. A test should pin down that a valid response still adds tabs and that malformed JSON leaves the earlier tabs in place.